The notification receiver builds its content PendingIntent, the one that opens the app's launch activity when a notification is tapped, with only FLAG_UPDATE_CURRENT. From API 31 a PendingIntent must state whether it is mutable, so apps targeting Android 12 fail here. Tapping a notification must keep opening the app there.

In NotificationReceiver the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, wrapping the launch intent that the PackageManager returns for our own package. Every notification shares that one PendingIntent. Since API 31 the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on each PendingIntent and throws if neither is given. Nothing has to fill in or change this intent once it is sent, so it should be immutable. I OR FLAG_IMMUTABLE onto the existing flag and keep request code 0 and FLAG_UPDATE_CURRENT, so the shared-intent behaviour stays as it is. I also update the comment to say why the flag is there.

FLAG_IMMUTABLE only exists from API 23, and this call has no version check. I need to confirm that minSdk is at least 23, or gate the flag on the version. The other notification path, the one that builds a notification with MessagingUnityPlayerActivity as the target, should get the same treatment. Its test should assert that the content intent is immutable, alongside the existing check on the target activity.